In the service-point addresses screen in settings, nothing checks that the default pickup point actually shows a filled star. The test confirms the default point's sheet and removal behaviour but not this visible marker. The icon could be wrong or collapse to zero size and go unnoticed, so users would lose the cue for which point is their default.

The settings test opens the addresses screen and waits for "Primera Centrum". It then clicks the first ServicePointItem whose addressId is not "602". On the bottom sheet it asserts that the primary content reads "Anna de Vries" and that the secondary button is not shown. The test comments that this first point is the default, yet nothing checks how the row marks it. I want to pin down the star before the click. I'll take the same item's favoriteIcon as an IconicsImageView and assert that its icon is FontAwesome.Icon.faw_star1, the filled star, and that width and height are both greater than 1.

Checking the icon alone is not enough. A view can hold the right drawable and still be laid out at zero size, which is why I add the size condition. I put both checks in one list comparison, as the test already does, so a failure reports both values together. For this I need to import FontAwesome and IconicsImageView. The favoriteIcon id and the icon property probably exist already in the item layout, but that is worth confirming. I'll also update the comment to mention the filled star.